The activity code is full of local variables that are computed and then never read. There are "log" strings built by concatenation, an unused Class<?> from a lookup, an isTaskRoot() result nobody checks, and a gamepad-button flag worked out only on newer SDKs. The same pattern shows up in the GL view's context and surface factories and in a few helpers. It clutters the code, produces unused-variable warnings, and does string work at runtime for nothing. I want this dead code gone everywhere, with no change to what the app does.

In GL2JNIActivity, several methods assign a local that nothing reads afterward. The video launcher builds a "log" string after startActivityForResult, and another in its catch block. The two activity launchers store the result of Class.forName in a variable c that is never used, and build a "startActivity: " string. The orientation setup builds "sysAutoRotate is ..." and SetOrientation builds "SetOrientation: ...". onStart stores isTaskRoot() in isRoot, which nothing reads, and dispatchKeyEvent computes isButtonGamepad behind an SDK_INT >= 12 check and throws it away. None of these values feed into any later statement, so they are just noise.

The one thing I can't simply delete is the Class.forName call. The comment says it checks whether the activity class is packaged, and a ClassNotFoundException makes the code move on to the next candidate. The call has to stay as a bare statement and only the assignment goes. Dropping it would break the fallback and launch an intent for a class that might not exist. The string concatenations have no side effects, because toString on an Exception or a plain int concatenation does not change state. isTaskRoot() and KeyEvent.isGamepadButton are queries, so removing them is probably harmless. That means the whole SDK-guarded block goes away rather than leaving an empty if. The if (false) block in onStart stays as it is, because this cleanup is about unused values and not about that disabled branch.

The same cleanup applies in the other classes. GameActivity has an unused mPreferencesName, an "exceptionLong" string, an exception message in a catch, a bare isTaskRoot() call, and a movieView.isVideoPlaying() call whose result is dropped. I should confirm that last one is a pure query before I remove it. LineLogWriter calls buffer.toString() and discards it. PowerAControllerListener builds an android.view.KeyEvent that nothing uses. DefaultContextFactory builds two detail strings right before it throws, and the thrown message stays as it is. WindowSurfaceFactory and ExtraContextFactory read GL2JNIView.TAG into throwaway locals, and ExtraContextFactory also calls String.format without using the result. In every case the EGL calls, the checkEglError calls and the control flow have to stay exactly as they are.

Since behavior should not change, a test should check what could plausibly break. Launching IGPActivity or the other candidate still starts the right activity when the class exists, and still falls through quietly when it doesn't. Orientation still comes out as sensor landscape or fixed landscape depending on the auto-rotate setting. Gamepad key events still reach GL2JNILib.GamepadKeyEvent. Creating and destroying EGL contexts still behaves the same, including the RuntimeException when eglDestroyContext fails. A clean build with no unused-variable warnings in these classes is the other thing to check.